The refresh logic in DeviceListManager uses the bare numbers 11 and 8 for the refresh mode. A reader cannot tell what they mean without tracing the callers. I want the named refresh-mode values used in their place, so the cache handling reads clearly, with refresh behaviour unchanged.

Today the no-argument refresh(listener) forwards the literal 11. Inside refresh(int, listener), the cache pass is gated on !mHasRefreshFromCache || refreshParam == 8. mHasRefreshFromCache is set only when refreshParam != 8. The comment already calls 8 "CACHE", so the code and its description use different vocabulary. 11 is probably the "everything" mode, possibly a bitwise combination that includes the cache bit, but that needs confirming. The fix is to swap the literals for the named mode constants, ALL and CACHE.

This must be a pure rename in meaning. Before switching, I need to check that ALL really equals 11 and CACHE equals 8. If either value differs, the explicit-CACHE reload path changes silently. So does the one-time setting of mHasRefreshFromCache. Callers passing raw integers keep working either way. A test should pin three things. A default refresh loads the cache once and then sets the flag. Repeated CACHE requests reload the cache each time without setting the flag. A non-cache mode skips the cache pass after the first refresh.